The database getters for training types, training groups and exercises put their rows into the caller's list while loading in the background. A RecyclerView adapter reading that same list on the UI thread can therefore see it change under it, with no notification, which can make the list view inconsistent or crash it. The caller's lists should only ever change on the main thread, and the adapter should be told each time. That includes the moment the exercise getter empties the list before it reloads. A test should lock this behaviour in.

Right now TrainingGroupGetter, TrainingTypeGetter and ExerciseGetter each hand every row they read to addGroup, addType or addExercise. Those methods append straight to the caller's list: tGroupArrayList, tTypeArrayList or exerciseArrayList. The row-reading probably happens in doInBackground, so the list an adapter is bound to grows on a worker thread, and notifyAdapter only runs later in onPostExecute. ExerciseGetter also clears its list in onPreExecute on the UI thread but does not notify the adapter then. For the whole background run, the adapter's idea of the item count is stale.

My fix is to give each getter a private loadedArrayList that the add methods fill. onPostExecute then does one addAll into the caller's list just before notifyAdapter. I prefer this over publishing each row through publishProgress, which would mean a notification per row, and over synchronising the list, which does not stop the adapter from seeing a count it was never told about. The add methods stay protected and keep their meaning for subclasses; only their destination changes. In ExerciseGetter, onPreExecute also calls notifyAdapter right after the clear, so the emptied list is announced at once.

On edge cases: after an early return or a failed load, onPostExecute still runs. The buffer is then empty, so addAll changes nothing, and in TrainingTypeGetter and ExerciseGetter the listener still fires as the comments already describe. Clearing still happens only in ExerciseGetter; the other two keep appending to whatever the caller passed in. Other callers and adapters that rely on these getters probably need a look, to confirm none of them read the list mid-load and expect partial results.

The test should pause the background executor and leave the main looper idle, and pass a real TrainingGroupListAdapter with an observer that counts onChanged. Seeding the exercises list with one item shows the clear. Right after execute, only that clear and its single notification should be visible. After the background work runs, nothing else should have changed. Only after idling the main looper should the lists hold 4 types, 4 groups and 12 exercises, with 3 notifications in all. TrainingTypeGetter gets a null adapter, so it adds none. Putting everything into one string keeps each assertion readable.